The editor code is full of casts the compiler reports as unnecessary. Examples are casting the result of getFigure() to the figure type the method already returns, casting iterator elements that are already typed, casting the selection from a SelectionChangedEvent, and casting the result of findContainer or getService. These warnings crowd the Problems view and hide real issues. The casts also suggest type uncertainty that no longer exists. The code should compile cleanly without these warnings, and behaviour should stay exactly as it is.

In this edit part, several places cast values to the type the expression already has. isSelected casts iter.next() to ICommonEditPart even though CommonEditPartTreeIterator appears to yield that type. selectionChanged wraps event.getSelection() in an ISelection cast. getCastFigure casts getFigure() to TableFigure. isReferenceTable casts the result of tableDiagram.findContainer(BusinessArea.class) to BusinessArea. The compiler presumably flags each of these as redundant, which probably means getFigure is covariantly typed here and findContainer is generic over the class argument. I still need to confirm that getFigure's declared return is TableFigure in this class hierarchy. If it is not, removing that cast won't compile.

The fix is to drop the casts rather than suppress the warnings. Suppressing would leave misleading code, and a cast that is redundant today would hide a real type change later. Once the ISelection cast goes, the ISelection import is unused, so it goes too. The same cleanup applies elsewhere. RelationEditPart.getCastFigure gets the same treatment. PrintingHelper passes paperSize directly. The direct-edit policies lose their Column, EObject and IContentProposal[] casts. DocumentController drops the ICommandService cast on getService.

Removing a cast that the compiler proves redundant doesn't change runtime behaviour. The only risk is a cast that was actually narrowing, which the compiler would reject as soon as it is removed. So the real check is a clean build with the warnings gone. Existing editor tests should pass unchanged, including selection-driven show/hide and the reference-table detection. There is no new behaviour to pin down.